The feed native ad path in the Kuaishou ad provider is hard to read because of its parameter names. In loadAd and bindCommonData, and in loadFeedNativeAd, plain parameters carry an "m" prefix that usually marks a field, such as mContext. In bindCommonData the outer container is called convertView, while the inflated layout is called view, which is the reverse of how loadAd names them. A snake_case local, xz_img_close, adds to the confusion. Readers keep misreading which view gets the click registration and which gets emptied on close. The names should match their roles, and behaviour should not change.

In loadAd, convertView is the layout inflated from either the video or the single-image resource. The caller's ViewGroup is called container. loadAd then calls bindCommonData and passes container first and the inflated layout second. bindCommonData declares those two parameters as convertView and view. So inside bindCommonData, "convertView" means the outer container, which loadAd calls container, and "view" means what loadAd calls convertView. Clicks are registered on the outer container. The ten-click path and the close button empty it. The TextViews and ImageViews are looked up in the inflated layout. Both methods are correct, but a reader moving between them has to remap the names every time. The doc comment on bindCommonData has to spell this out, which shows the naming is at fault.

The context parameter is mContext in loadFeedNativeAd, loadAd and bindCommonData. That prefix reads like a field of the provider. In anonymous listener bodies such as onAdClicked and onAdShow, a reader may go looking for a field that does not exist. Calling it context makes clear that it is the captured parameter.

My plan is a rename only. In bindCommonData the outer ViewGroup parameter becomes container and the inflated View becomes convertView, which matches loadAd. Every mContext parameter becomes context, and xz_img_close becomes closeImageView. The other locals, such as mDescriptionTextView and mAppIconImageView, also carry the prefix, but they are locals with consistent names, so I leave them alone. I also keep the parameter order and types of bindCommonData. Swapping the order to put the layout first would be a signature change for no gain, and the call site already passes container then convertView, which becomes a direct name match after the rename.

I have to be careful where the old names appear inside anonymous classes. In bindCommonData, the click list, the registerViewForInteraction target, the getChildCount check and removeAllViews in onAdClicked, and the close button's removeAllViews all refer to the outer container. They must become container. The seven findViewById lookups must become convertView. Getting a lookup or the click list wrong would still compile, because both parameters are views. One slip would register clicks on the inflated layout, or look up the texts and icons in the container instead of the inflated layout. That is the main risk, so I check each use against its meaning and not just the text. The captured parameters are already final, so capturing them in the listeners works as before. context was not final in loadAd and bindCommonData, and it is only read, so that also stays unchanged.

The callers are all private or in this class. loadAd is private and called from loadFeedNativeAd. bindCommonData is private. loadFeedNativeAd is public, but Java parameter names are not part of the call contract, so external callers are unaffected. The doc comment on bindCommonData needs updating to describe the new names: container is the outer container from loadAd, and convertView is the inflated layout.

There is nothing new to test, but a test of the feed native path should pin down the behaviour the rename could break. The click target passed to registerViewForInteraction should be the caller's container. The close button should empty that container. After the tenth click the container should be emptied. The title and icon views should be populated from the inflated layout. With a mocked KsNativeAd, these checks would catch a crossed rename.